The search request helper calls user-id methods on UserInfoManager (getUserId, initUser) and imports RequestBuilder from a package path. Both have changed: the manager now exposes a device uid, and RequestBuilder has moved. The helper no longer compiles. It needs to use the current API so search keeps working and still fails cleanly with 300004 when there is no id yet.

Today SearchRequestHelper reads the user id through UserInfoManager.getUserId(). When the id is empty, it calls initUser with the app context, reports error 300004 and returns -1L without queuing the request. UserInfoManager now has only getUid(), which reads a stored uid from the FLYSETTING settings, and requestUid(Context), which generates a UUID-based uid and saves it if none is stored. The old methods are gone. RequestBuilder now lives under com.iflytek.ys.core.http.request, so the old import breaks too. Other helpers such as GetPushHistoryRequestHelper and CrashHelperFactory are moving to getUid/requestUid in the same way, so I follow that pattern and do not add a wrapper.

The behaviour stays the same: an empty uid still triggers the id request and fails with 300004, and the caller must resend. requestUid runs synchronously, so a resend should find the uid stored. A test should check that the first call with no stored uid returns -1L with 300004, and that a uid is stored afterwards.